The notification service compares preference lookups against `true` explicitly (`prefs.getBoolean("sound") == true`, same for "alarm"). That is redundant and gets flagged by linters. The checks should read as plain boolean conditions, and the alarm and sound behaviour must stay exactly as it is.

In SchedulingService, two places test a preference by writing `prefs.getBoolean(key) == true`. One decides whether the notification builder gets the default notification sound from RingtoneManager. The other decides whether the alarm run logs "notification fired" and calls showNotification. Comparing a boolean to `true` adds nothing, so I'm dropping the comparison and using the getBoolean result directly as the condition. The two bodies stay the same.

One edge case needs a look: if PreferenceStore.getBoolean returns a boxed Boolean rather than a primitive, then `== true` and the bare condition both unbox it, so a null would throw either way. Behaviour matches in both cases. I'll confirm the return type, but the result doesn't change the rewrite. Tests only need to confirm that sound is set and the notification fires when the flags are true, and that neither happens when they are false.